The LoL match detail screen uses names like recentFightAdapter2, heroCountAdapter2 and listener classes with Alt, Copy or Fallback suffixes. These don't say which team or section each one serves, which makes the screen hard to maintain. Rename them to describe their role, without changing behaviour.

Right now ContentUpdater fills the second team's recent fights and hero counts through activity.recentFightAdapter2 and activity.heroCountAdapter2. The "2" only tells me these are copies of the team A adapters. The data itself is b_recent_fight and b_hero_count, so the names should say team B. In the activity, the lazy backing fields have the same problem. So do the observer and click listener classes, where names like MatchLolDetailResultObserverAlt hide that one observes the head data and the other the content data. The unused defaultFlag companion constant can go too.

I'll rename to teamBRecentFightAdapter and teamBHeroCountAdapter, and give the observers and click listeners names that say what they handle, such as head versus content, recent fight, team B recent fight and teams record. The constructor arguments stay the same, including RecentFightAdapter(1) and HeroCountAdapter(false), so behaviour doesn't change. Every reference has to be updated: ContentUpdater, the activity's RecyclerView wiring, the listener files, and MatchTest, which reads detail.recentFightAdapter2. The test should still check that team B's recent fights end up in the renamed adapter.